The handler that runs after a successful profile update has two problems. It writes the view model's email into the session profile even when that value is null, which probably fails to build or wipes the stored email. The OK button also uses a string resource that the project probably no longer has. After a successful update, the session should keep a valid email and the dialog should show the standard OK label.

Right now the handler copies the session CustProfile with eMail set straight from fragment.viewModel.email.value, then calls loadAvatar, then shows the success dialog with R.string.button_ok. A LiveData value is nullable. If eMail is non-null this does not compile, and if it is nullable a missing value would clear the stored email. I'll fall back to currentCustomer.eMail when the view model has no value. The other choices are worse: forcing it with !! could crash, and skipping the copy adds a branch for no gain.

One edge case: when the value is null, the session and the view model no longer match. The comment about keeping them in step then only holds for non-null values. That is still better than losing the email, and what loadAvatar shows in that case still needs a look.

For the label, I'll switch to R.string.ok, which I still need to confirm exists. A test should check that a null email keeps the old session email and a non-null one replaces it.